The video player screen compares against bare numbers. A media display type of 1 is treated as the surface display, a play state of 3 as playing, and a display mode of 0 as the default fit mode. The comments repeat those numbers. Anyone reading the code has to know what each number means, and a renumbering elsewhere would break these checks without any warning. The screen should say what it means by using the named values the player and UI code already define. Its behaviour should stay exactly as it is.

Right now the video screen checks PlayerManager.getInstance().getMediaDisplay().getType() against the literal 1 in several places. It does this in onSurfaceTextureAvailable before it hands over a new Surface, in finish before it detaches and pauses, and in onCreate when it decides whether to set an empty surface target. It also does it in onResume for autoPlay, in onPause, and in onMediaDisplayChanged, where any other type closes the screen. onPlayStateChanged compares the state against 3 before it calls overlayController.onPlaying. The displayMode field starts at 0, and recreateTextureView resets it to 0 when the remember-aspect-ratio setting is off.

The trouble is readability and fragility, not behaviour. Each of these numbers has a meaning: a surface display, the playing state, the fit display mode. The comments have to spell those meanings out, and the checks stay correct only as long as the defining classes never renumber. Other parts of the app are moving the same way. Playlist calls now pass named PlayerManager flags instead of 1, 2 and 5, and lyric types use LyricStatus names. This screen should match.

I plan to use the names where they are defined: MediaDisplay.TYPE_SURFACE for the display checks, PlayerCallbackManager.STATE_PLAYING for the state check, and PlayerUiHelper.MODE_FIT for the display-mode default and reset. That means importing player.MediaDisplay. PlayerCallbackManager is already imported from playback. PlayerUiHelper is probably already reachable, but I need to confirm that it compiles. Declaring local constants in the activity would be the other option. I am avoiding it because it would copy the values and could drift from the real definitions, which is exactly the problem I am trying to remove.

Before I switch, I need to be sure each constant really has the value the literal had: TYPE_SURFACE equal to 1, STATE_PLAYING equal to 3, and MODE_FIT equal to 0. If any of them differs, this turns into a behaviour change. The most sensitive case is onMediaDisplayChanged, where a wrong value would close the screen on every display event. The reset in recreateTextureView is the other one to watch, because it also has to stay in line with whatever PlayerSettings.getDisplayMode returns when remember-aspect-ratio is on. That value is presumably in the same space as MODE_FIT.

I am leaving all control flow alone. The equality and inequality checks keep their direction, including the "!=" in onCreate and in onMediaDisplayChanged. The autoPlay handling in onResume and onPause keeps its order. In finish, the sequence of setting the display to none, pausing and seeking stays as it is. The comments get updated so they name the constants and no longer repeat bare numbers. Other callers across the project are getting the same treatment separately, so this screen only needs its own literals replaced.

There is no new behaviour to test. A useful check is a small unit test asserting that MediaDisplay.TYPE_SURFACE, PlayerCallbackManager.STATE_PLAYING and PlayerUiHelper.MODE_FIT keep the values this screen relied on. That way any future renumbering is a deliberate choice. A quick manual pass should cover the screen's actual behaviour: open a video, rotate or enter multi-window to recreate the TextureView, pause and resume, and switch output away from the surface to confirm the screen still closes.